The ordering screen's operator call-back picker no longer fits the project after related code was reorganized. The option model, the view model's shop-loading call and the shared choice dialog have been moved or renamed. The picker should work exactly as before, because customers rely on it to say whether, and how, an operator should call them about a pre-order.

Right now the picker loads the shop through the view model and returns silently if either is missing. It collects the operator call-back options the shop allows and finds the index of the one already chosen in shop.preOrderInfo. If the list is not empty, it opens a selection dialog with the option labels and a listener that receives the list. The surrounding code has moved on. OperatorCallbackOption now lives in app.data, the view model exposes fetchShop in place of loadShop, and the dialog helper is now showDeliveryTypeDialog. The payment-method picker is getting the same updates, so both pickers should keep matching each other.

I also want to pass fragment to the listener explicitly, not this. Inside the launch block, this is most likely the coroutine scope rather than the fragment, which makes the intent unclear. The listener class I am switching to takes (callbacks, fragment). I still need to check that its constructor really has that shape. In the payment picker the selected index moves to the second lambda argument, so the listener probably has to read the index from that same position.

The early returns stay as they are. currentIndex can still be -1 when no option matches, so the dialog must accept that value. A test should check that the dialog opens with the right preselected index and that picking an entry sends the matching callback.